The savings calculator fails when the interest rate is 0%. The monthly rate term then computes 0/0, so the balance turns into NaN instead of simply adding up the payments. A zero rate should give a sensible result: deposit plus rates with no interest.

In the monthly loop, each step takes the new balance as k1 times q^(1/12). It then adds the rate, scaled by 12 + 13p/200, multiplied by (q^(1/12) − 1)/(q − 1). With zinssatz at 0, q is exactly 1, so that factor is 0.0/0.0. In Java doubles that gives NaN, which spreads into saldo1 and everything summed after it. The limit of (q^(1/12) − 1)/(q − 1) as q goes to 1 is 1/12. So I guard the factor with q == 1 and use 1.0/12.0 in that case. The scale term is 12 at p = 0, so each month then adds exactly one rate, which is the correct interest-free result. I prefer this to clamping the rate to a tiny epsilon, which would return slightly wrong numbers, or to rejecting zero input, which is a legitimate case. I also update the comment above q to say the limit stands in.

The sibling calculation in the other zinsrechner code has the same expression and needs the same guard. It also turns the caller's zeitraum into months and never turns it back, so I restore it there with div("12") at the end. A test should run a 0% rate with a deposit and a monthly rate. It should check that the final balance is finite and equals the deposit plus all rates, and that interest comes out as zero. A second test should confirm that a small nonzero rate still gives nearly the same result, so the jump at q == 1 stays negligible.